Analytics calls across the launcher pass raw numeric event ids such as 15061802 straight to HiAnalytics.submitEvent. These magic numbers are hard to read, easy to mistype, and repeated across many classes. Event ids should be referred to by meaningful names that live in one place, and the reported values must stay exactly the same.

Right now ApplyWallpaperTask sets the wallpaper through PathUtils, reports event 15061802 with label "2", and then posts ApplyWallpaperDoneTask. WallPaperDetailActivity reports the same id with label "1". Nothing in the code says that this number means a wallpaper action, and the same literal is copied by hand in several places. The systoggler commands have the same problem with 15061601. So do the theme, drag and wallpaper-detail reporters with their own numbers.

I'm using named constants in the existing AnalyticsConstant class, not a private constant per class, so each id is defined once and shared. Here the call becomes PERSONALIZE_WALLPAPER_ACTION, with the label "2" left as it is. That constant has to resolve to 15061802, or the reported data changes without anyone noticing. The label strings stay inline because they tell the callers apart. Every other call site of this id needs the same swap. A check should confirm that each new constant equals the old literal it replaces.